The live course list can crash or misbehave when the server reports failure or returns no data, because the success branch still runs and reads the missing payload. Also, when a query returns no courses, the list screen never finishes its refresh or load-more state. Failed or empty responses should be handled cleanly, and the screen should settle in both cases.

The subscriber in the live course list loader checks `entity.isSuccess() || entity.getEntity() == null`. Read literally, any response with a null payload goes into the success branch and immediately calls `entity.getEntity().getPageNum()`, which throws. An unsuccessful response with a payload is not treated as success. The intended guard is clearly `isSuccess() && getEntity() != null`, so I'm flipping both parts. Failed or empty-payload responses then fall through to whatever else-branch follows, which I still need to check shows an error state rather than doing nothing.

The second issue is the empty-list paths. On page 1 and on later pages, an empty list shows the empty view but never calls `mView.applyResult()`. That call is probably what stops the refresh or load-more indicator, so the list stays stuck spinning. I'll add it to both empty branches. The non-empty branches probably already reach it some other way, but that needs a look. A test should pin down three cases: a null entity doesn't throw, a failure response skips the data path, and an empty first page and an empty later page each trigger `applyResult`.